KycExistingCustomerViewModelMembersInjector and the other view-model members injectors in the KYC module are typed against the unclear names pl.g_2 and wl.c_2 instead of Dagger's MembersInjector and javax.inject.Provider. Their contract is hard to read and may not line up with what Dagger-wired code expects. They should use the standard Dagger and javax.inject types, so their signatures match Dagger's own conventions and callers can pass ordinary providers without adapting anything.

Right now KycExistingCustomerViewModelMembersInjector implements pl.g_2 of KycExistingCustomerViewModel. It holds its two dependencies, the MatchFingerPrintService and the IKeyValueDataGetter, as wl.c_2 fields. The constructor and the static create factory both take and return those same types. Its annotations, QualifierMetadata and DaggerGenerated, already use the readable Dagger names, so it is only the interface and provider types that stand out. The sibling injectors use the same odd names, and all of them also use e_2 and q_2 annotations: DyamicBaseViewModelMembersInjector, ExistingCustomerViewModelInjector, ExistingCustomerDetailViewModelInjector and ExistingCustomerSummaryViewModelInjector. They have to move together, or callers will mix two provider types.

The fix is to replace the types without changing behaviour. The class implements dagger.MembersInjector, and the fields, constructor parameters and create parameters become javax.inject.Provider. The field assignments and the create body stay the same. In this file I use fully qualified names, because nothing in these hunks touches the imports. The injection body further down still needs a look. It probably calls static injectX helpers, perhaps delegated to DyamicBaseViewModelMembersInjector, and it must still compile now that the providers are javax.inject.Provider. Any component or module code that calls create also needs checking. A compile-level test should pin down that create accepts javax.inject.Provider instances and returns a MembersInjector. A second test should show that injectMembers sets both fields on an existing view model and never constructs one.